When a document can't be fetched for the document viewer, the app still tries to open it. This happens when no download URL is obtained, and it happens whether or not the download worked. The user then gets a blank or broken viewer and no explanation. The preloaded-media path also seems to reach the PDF view before it has been set up. Failed downloads should show a clear "could not be downloaded" message instead of an empty viewer. Local documents should open reliably.

Right now the background download task returns true whenever it gets past the URL lookup. A null downloadUrl simply skips the download and still counts as success. The existing comment says so. Then onPostExecute ignores its Boolean. If the activity is still alive and not finishing, it hides the progress dialog and always calls viewDocument(), which loads from mMediaPath. A null URL therefore ends in an attempt to view a file that was never written. I'll make the task return downloadUrl != null. In onPostExecute I'll only call viewDocument() on success. Otherwise I'll show a plain AlertDialog with an OK button, built on the weakly referenced activity inside the same alive-and-not-finishing guard. I'll update both comments to match. The catch around mediaDownloadFile needs a look, since I'm not touching what it returns. AlertDialog may also need an import.

Separately, in the "preloaded media from device" branch, mPdfView is probably never assigned before loadDocumentByMediaPath() uses it. It seems to be bound only in the download branch. I'll bind it there with findViewById(R.id.pdfView). Tests should check three things: a null URL produces the error dialog and no viewDocument() call, a successful download still opens the viewer, and the local-path branch renders without a null PDFView.